The audit table spinner reports wrong figures. The line count for a saved audit file comes out one higher than the number of lines actually written. The admin spin record also seems to show up more than once in the returned spin records. Counts and results should match what was really written.

In `getLineNumber`, the code skips through the whole file with a `LineNumberReader`. If anything was read, it returns `getLineNumber() + 1`. The reader counts line terminators. Every line this spinner writes ends with one, so a file of N lines already gives N, and the `+ 1` inflates the count to N+1. I'll return `getLineNumber()` directly and rewrite the doc comment to match. A missing or empty file still yields 0 through the existing `skip` check. A file whose last line has no terminator would now undercount by one. Since the writer always terminates lines, I accept that instead of adding special trailing-character handling.

For the admin path, the method does `dbSpinRecords.add(spinRecord)` after `readAuditTable`. I believe the record already reaches `dbSpinRecords` some other way, probably inside `readAuditTable` or earlier in the method, so it appears twice. I'll drop that add, but I still need to confirm where the record is added so it isn't lost entirely. Tests should check two things: writing N lines yields N, with 0 for an empty or absent file, and the admin run returns the spin record exactly once.